Several view-state files import types under local aliases. In ProductDetailViewState, EventMessage is imported as MessageHolder. These aliases hide the real type names, so the code is harder to read and to search. The wanted outcome is that every type is referred to by its real name, with no change in behaviour.

ProductDetailViewState imports app.ui.message.EventMessage under the alias MessageHolder. It uses the alias once, as the type argument of the overridden message property, OneShotEvent<MessageHolder?>. No other name in this file clashes with EventMessage, so the alias serves no purpose. It only makes a reader look up what MessageHolder means, and a search for EventMessage finds only the import line in this file. The fix is to import EventMessage directly and write OneShotEvent<EventMessage?>. The default OneShotEvent(null) and the rest of the class stay as they are.

A typealias would keep the odd name, and renaming the class is out of scope, so a plain import is the right choice. The same cleanup applies to the sibling files, where aliases such as Message, MapPlace, ViewStateC, and AddProductViewState give way to the real names. I have to check each file for an actual name collision before I drop its alias. This is a pure rename, so a successful compile and the existing tests should be enough to confirm it.